In the prepaid screen, the error popup that appears when a response carries a failure code is posted to the UI thread as one long expression lambda that is hard to read and extend. The QR code screen's failure toast is written the same way. These callbacks should share one clear, statement-style form without changing what the user sees.

Right now the else branch in PrepaidActivity captures `code` and `status` into `title` and `message`. It then passes runOnUiThread an expression lambda whose whole body is a long PopupDialog.Builder chain ending in `.build()`. The closing `.build());` sits far below the opening line, so it is easy to misread where the Runnable ends. Adding another statement, such as logging or dismissing something first, would mean restructuring the lambda anyway. As a Runnable, the value returned by `build()` is already discarded, so turning the lambda into a block body with `build();` as a statement does not change behaviour.

I'll keep the builder chain exactly as it is: the colour from AppConstants.COLOR_DIALOG, the title, the message, and the empty onClick. Only the lambda's shape changes. I'm also not extracting a helper method, which would be a larger change than the readability goal needs. The QRCodeGenActivity failure toast gets the same block-lambda treatment for consistency. A check should confirm that a failure response still shows the popup on the main thread with the captured code as title and status as message.